PopUtil tags its home-operation request with the bare number 122 and filters its success and failure callbacks against that same literal. The meaning is only recorded in a comment, and the value can drift out of step with the rest of the SDK's request tokens. The request ID should come from the SDK's shared token definitions, so the request and its callback filter stay tied to one named value.

PopUtil implements UrlHttpListener<String>. It passes 122 as the requestor id to UrlHttpManager.requestHomeOperation. Both onSuccess and onFailure return early unless requestorId equals 122. The guard exists because the same listener also receives click-report callbacks, and those have to be ignored. The number appears in three places, and the comment is the only thing that explains it. If one copy changes or collides with another request's id, the pop flow can silently drop its own response or act on someone else's. The SDK already keeps named values in its Contants class. Other utilities are being moved onto it, ErrorTipUtil and OsiErrorUtil onto Contants.ERROR, so I'll use Contants.TOKEN.TOKEN_HOME_OPERATION here and import com.solbevia.sdk.data.Contants.

A private constant inside PopUtil would be the smaller change. It wouldn't be shared, though, and the token namespace needs to be unique across requesters. I still need to check that TOKEN_HOME_OPERATION exists and equals 122, or at least doesn't clash with the ids used by the click-report calls. Behaviour should stay the same. A test should confirm that a callback carrying the home-operation token reaches the parse and failure handling. It should also confirm that a callback with any other id, such as a click report, returns without touching mOnCheckOperation.